The factory that builds FeaturedContentServices from OemPublicationsModule gets its Provider and Factory types from unclear packages and null-checks its result through a Glide class. It should use the standard Dagger and javax.inject types and Dagger's own null check for provides methods, so that it fits the DI setup.

Right now provideFeaturedContentServices asks the module for a FeaturedContentServices built from an OnlineServicesRetrofitProvider. It then passes the result to e_2.l from com.bumptech.glide before returning it. Provider comes from a package named provider and Factory from one named factory. None of these are the types a Dagger factory should depend on. The Glide helper has an unclear name, and its contract here is only a guess. The Provider and Factory imports probably don't match what the component and the rest of the DI code expect.

I'll switch to javax.inject.Provider and dagger.internal.Factory, and replace e_2.l with Preconditions.checkNotNullFromProvides. That check states the intent plainly: a non-nullable provides method must not return null. The method keeps its signature and still returns the same instance. The sibling factories in PaymentFlowModule, PublicationsModule, ServiceModule, SharingModule, PublicationsBooksModule, RadioModule and RadioNetworkModule get the same treatment, so the pattern stays consistent. A test should pin two things. First, the static provideFeaturedContentServices returns exactly the module's object. Second, a module that returns null makes it throw a NullPointerException instead of handing back null.